The user-order screen loads its order list by calling a network method named `memberscenter`. That name suggests the member-centre page, but the method actually fetches the user's order list. Readers keep mixing it up with the points-order request `integralmemberscenter`.

The unit-price helper in the same screen has a similar problem. It labels its first argument as a goods price, but that value is a total, which the helper divides by the quantity. Both names should say what the values really are. Request parameters, paging and the results on screen must stay exactly as they are.

In `UserOrderActivity` the order list is loaded in many places: at start when `type` is null, on pull-to-refresh, on each filter tab (all, "p0", "210", "222", "214"), on the first, previous, next and last page buttons, and in the result handler for result code 1. Apart from the start call, which passes `null` as the status, every one of those branches calls `netRun.memberscenter(Mark.State.UserKey, ""+currentpage, tp)` when `type` is null, and `integralmemberscenter` otherwise. On the `NetRun` side this method sits under the "myorder" section, so it is the ordinary order-list request. Its current name points at the member centre, and next to `integralmemberscenter` it reads as if the two were parallel member-centre calls. That is the source of the confusion.

I will rename the `NetRun` method to `userorder` and leave its body and its three parameters (token, page, status) as they are. Then I will update every call site in this activity. I am choosing a plain rename over a new method with the old one kept as an alias, because an alias would keep the misleading name alive. This is an internal class, so nothing outside the project needs the old name. Before renaming I still need to search the project for any other callers of `memberscenter`, so none are left pointing at a method that no longer exists. I will leave `integralmemberscenter` alone. It is a separate request for points orders and is not part of this task.

The helper `danjia` divides its first argument by `goods_number` to get a unit price. That makes the first argument a total, not a goods price, so I will rename it to `total`. The logic stays the same. Both values go through `Float.parseFloat`, and the quotient is turned into a string. Any exception is logged, and the first argument is returned unchanged. The existing comment already describes the edge cases. A zero quantity gives Infinity or NaN rather than an exception, and null or non-numeric input falls into the catch block, which returns the first argument as it was. I am keeping that fallback exactly as it is and am not adding a zero check, since this task is about names only.

The same kind of cleanup is needed in related screens, and it should also change names only. In `OnlinepaymentActivity`, the total-price and subtotal helpers get parameter and local names such as amount, shipping fee, price and quantity instead of single letters. The null checks and the Float.toString formatting stay. In `GoodsDetailsActivity`, the quantity stepper uses `amount` and `stock` instead of `a` and `b`. In `ConfirmorderActivity`, the pending view and value kept by `setnum` become `pendingNumView` and `pendingNum`, and the reply handler must use the new names. In `IntegralGoodsDetailsActivity`, the add-to-cart reply code variable stops being called `loadday`.

The main risk is missing a reference. Java will not compile if a call to the old name remains, so the build catches the method rename. I still have to make sure each renamed local is replaced everywhere it appears inside its method and that no similarly named field is shadowed by mistake.

A test should confirm that nothing changed in behaviour. With `type` null, each tab and paging action should send the request with the same token, page number and status as before. A non-null `type` should still go to the points-order request. `danjia("10","4")` should return "2.5". A zero quantity should still give Infinity or NaN, and a non-numeric total should come back unchanged.